The network client is reached several ways: smsApi, build(), createApi(), create(). The token call also goes under several names, and so does the login-expired check. Callers and tests disagree on these. I want one way to get the API and one name per call, so the code stays consistent and easier to maintain.

The test helper signIn in ShowScreen gets its client through the smsApi property of ServiceBuilder(2). It gets the device token with requestToken, then stores it under login_token before sending the SMS and logging in. Elsewhere the same client is obtained through build(), createApi() or create(). The token call is also named loginWithDevice, fetchToken or requestToken depending on the caller. Since create() and getToken become the single names, this helper must follow. Otherwise it stops compiling once the old names go away.

I'm only renaming here. The sequence stays the same: token request with reqimei, sendSms, then login with the code taken from StubServer.lastSmsCode. Whatever signed in before should still sign in. Other callers, such as BillEditActivityTest, the fetchers, the statistics helpers and the login-expired checks, need the same treatment. Any remaining files probably still need a look for the older names. The existing tests that rely on signIn should pin this down by still completing login.